The order list shows a wrong product total whenever a product's total price has decimals. Such a value counts as zero, so an order with prices like 12.50 shows a smaller total, or ￥0. The total should add the real decimal amounts and show them neatly, for example ￥25.5, not a long float string.

Right now, when an order row is bound in OrderAdapter, it keeps an int totalPrice. For each product it adds TextUtil.toInt(cd.getTotalPro(), 0). The comment there admits that values which are not integers count as 0, so any fractional price drops out of the sum. The label then shows "￥" plus that int. The cause is parsing with toInt. The fix is to keep the sum as a double and parse each entry with TextUtil.toFloat, still defaulting to 0. A value that cannot be parsed still counts as 0, same as today. I should check that toFloat handles blank or null input the way toInt does.

Adding up floats gives outputs like 25.499999, and plain concatenation would print that noise. So I format with DecimalFormat("#.##"). Whole amounts show with no ".0", and at most two decimals appear. The freight and tax labels stay as the raw strings. A test should bind an order whose products have totals such as "12.25" and "13.25" and expect ￥25.5. A bad value should still add 0.